The property detail screen's view model still calls analytics helpers in their old forms. For favourites, that is a free function taking the Analytics instance plus isFavorite, listingId and screenName. For the map tab switch, that is an extension named sendMapTabSwitchEvent. The shared analytics extensions now expose different names and signatures for these two events. The screen needs to send the same favourite-clicked and map-click events through the current helpers, so that it compiles against them and reports these interactions like the rest of the app.

Today LDPComposableResourceViewModel tracks a favourite toggle by calling sendFavoriteClickedEvent as a free function. It passes analytics, isFavorite, listingId, businessType and screenName "propertyDetailScreen". This happens both after deleteFavoriteInteractor.execute succeeds and after favoriteInteractor.execute succeeds. trackMapTabSwitch calls analytics.sendMapTabSwitchEvent with the listing, the map subject and Screen.GRID_GALLERY. The shared helpers now define sendFavoriteClickedEvent as an Analytics extension. Its parameters are isFavoriteActive, idListing, businessType and where. The map entry point is now the extension trackMapClick in the ldp ext package, with parameters listingId, mapSubject, screen, action and pageCategory. The old call shapes no longer match what these helpers declare.

The fix is to call the new forms directly rather than adding wrappers that keep the old names alive. I map isFavorite to isFavoriteActive, listingId to idListing, and screenName to where. I keep the value "propertyDetailScreen" and getSelectedBusinessType() as they are. I also replace the sendMapTabSwitchEvent import with trackMapClick. The named arguments listingId, mapSubject and screen carry over unchanged; I still need to check that the remaining arguments match trackMapClick's action and pageCategory. The ordering guarantees stay intact. Analytics fires only after the interactor returns without throwing, and setState follows it, so failed adds or removals are still never tracked.

Other callers of the old favourite function and of sendMapTabSwitchEvent probably need the same update, and I should search for them. A test should pin down four things. A successful removal tracks a favourite event with is_favorite false, the listing id, the business type and screen "propertyDetailScreen". A successful add tracks the same with true. A throwing interactor tracks nothing. trackMapTabSwitch emits a map-clicked event for the given listing and subject on the grid gallery screen.